The brightness slider handler no longer matches the floating-ball controller. The controller's brightness field and panel view field now go by different names, so the handler fails to build. The slider must still dim both the ball and panel windows together.

In the slider's handler I compute a level from p.slotSizeMin divided by 100, floored at 0.01, and store it on the controller. I then apply it to whichever of ballParams and panelParams exist, and re-lay out each window. The handler still writes c.brightness and passes c.panelView to updateLayout. The controller now calls these brightnessLevel and panel, which is probably part of a wider rename across the project. Other views are also switching to new names, such as clamp01 on AbstractDecoder and the renamed DragConfig fields. So I only need to point this code at the new names. The logic stays the same: the 0.01 floor, the null checks on each window, and the invalidate call.

The ball-window branch may also read the old field name, and I still need to look at that. I also want to confirm that panel is the same view that panelView used to be. A test should check that 0 percent gives 0.01 on both windows and 40 percent gives 0.40. It should also check that a missing window is skipped without a crash.